Several Java view classes, LiveTagView among them, still carry a Kotlin @Metadata annotation describing them as Kotlin classes. Its descriptors no longer match the Java code, so Kotlin callers, reflection and tooling may see signatures that do not exist. These classes should be treated as plain Java, so their real members are what Kotlin code and tools see.

LiveTagView is a plain Java class extending ConstraintLayout with a public cachedViews HashMap, yet it is annotated with kotlin.Metadata. That annotation tells the Kotlin compiler and kotlin-reflect that the class was produced by Kotlin, and they probably read its d1/d2 tables in place of the actual Java members. Those tables are only worth trusting if they match the class exactly, and in sibling views they clearly do not. MemtionView's d2 names OnPlayAudioListener while the field is typed AudioPlayListener. HomeLineView's d2 names com/norlebex/greenway/home/adapter/HomeLineAdapter while the import is app.home.HomeLineAdapter. I am not trying to regenerate or correct the encoded d1 data. Dropping the annotation lets the Java signatures speak for themselves, and hand-maintaining opaque metadata would only drift again.

I remove the annotation and the kotlin.Metadata import from LiveTagView, and do the same across the other views (MemtionView, DetailInfoView, HomeNearByHotView, HomeLineView, CardBestSpotView). Other kotlin imports such as JvmOverloads stay, since the class may still reference them. That needs a quick look per file. Kotlin call sites that relied on metadata-only features, such as default arguments or property syntax, should still be checked against the real Java members. A test should pin that the project compiles and that Kotlin code constructs and calls setData on these views through their Java signatures.